The user assets subscriber crashes with a NullPointerException when a successful response arrives with a null result or with a result whose data is null. It should skip the session and ad-filter updates in that case and still notify the callback, passing null.

Today onSuccess in UserAssetsSubscriber sets debugMode to false and then checks only that result is non-null before reading result.getData(). A response whose body carries no data therefore makes data.isContinuePlayerVideo() throw. Separately, the callback line calls result.getData() outside the guard, so a null result throws there even though the block above handled it. I'll widen the guard to also require non-null data, and make the callback receive null when result itself is null, rather than returning early. That way callers always hear back and can handle an empty response themselves. The debugMode reset stays ahead of the guard, as its comment says, and I'll adjust the comment's wording to plural checks.

AnswerDataSubscriber has the same shape and needs the same fix, and other subscribers probably do too, so they are worth a look. Tests should cover three cases. A null result and a result with null data should each leave the session assets and ad filters untouched, still clear debugMode, and call the callback with null. A populated result should behave as it does now.